Each score list settings dialog (e-sports push switches, e-sports reminders and layout, football push, tennis language, and others) builds the same full-width sheet anchored to the bottom of the screen by itself. That means a padded vertical list, gravity and window sizing copied into every class. They already look alike, but any tweak to the sheet has to be made many times, and copies drift. I want them all to share one common sheet so they look and behave identically, with no visible change to the user.

ScoreESportSetPushDialog extends Dialog and builds everything in its constructor. It makes a vertical LinearLayout with 32 padding, adds one CheckBox per entry in EVENTS, stores each toggle under keyPrefix plus the event, sets the layout as content, and pins the window to Gravity.BOTTOM at MATCH_PARENT width and WRAP_CONTENT height. The push, reminder, layout and language dialogs all repeat that same scaffolding, so a shared base class in a common widget package is the natural home. It will hold a protected root list and do the window setup in its constructor.

This dialog only needs the rows to land in root. So after super(context) I keep the CheckBox loop and drop the local root, the setContentView call and the window block, along with their now-unused imports. The tap-and-close choice helper doesn't fit here, because switches must stay open while toggled, so I keep adding CheckBoxes to root directly. One difference is ordering: setContentView now runs in the base constructor before any rows exist, rather than after. Since the rows are children of the same root, they still show once added. keyPrefix is assigned after super, which is fine because the base class never reads it.

The other settings dialogs move to the same base, and those with tap-to-choose rows use the shared helper for them. A test should check the things users see. The sheet still sits at the bottom at full width. Each event still gets one CheckBox whose state persists under the same key for followed versus all matches. The "n/total" summary is unchanged.